Several result screens and web views attach child views using raw numeric layout sizes, such as `LayoutParams(-1, -1)` and `(-1, -2)`. The same goes for a WebView's mixed-content mode, which is set to a bare `0`. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots even carry comments explaining the magic numbers. These values should read as the named platform constants. Layout and behaviour must stay exactly the same.

In GeneralResultSkinIIActivity, the setup code empties resultHeader, resultContent and bottomLayout and then re-adds the module's header, preview and toolbar views. The header is added with `ConstraintLayout.LayoutParams(-1, -2)` and the other two with `(-1, -1)`. showEmptyState also inflates LayoutEmptyContentBinding with `(-1, -1)`. These numbers are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so writing `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in their place changes nothing at runtime. I qualify the constants through ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being constructed. That way no new imports are needed in this file.

The same pattern appears in GeneralResultActivity, HandwritingRemoveResultActivity, PicTranslateResultSkinIIIActivity and ScanCountResultSkinIIActivity, so I convert them all in one pass. WebFragment and PhoneLoginWebClientActivity use FrameLayout.LayoutParams, and there I use FrameLayout's own constants. In WebFragment, `mixedContentMode = 0` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That constant is 0, which matches the Chinese comment about supporting both http and https, and WebSettings is already referenced there. The one thing to watch is mapping -2 correctly: only the headers in GeneralResultActivity and GeneralResultSkinIIActivity use WRAP_CONTENT height. The comments that explain "-1 is MATCH_PARENT" become redundant and still need a look. No behavioural test is needed. A quick check that the header still wraps its content and the other areas still fill their containers is enough.